The database test that checks disease rows being rebuilt from a bird's treatment history still calls the disease-list serializer in its old free-function form. The serializer is now invoked on the list itself, so this test needs to use that form. Otherwise it will not compile, and the treatment-history sync check it guards stops running.

The test `savingABirdRebuildsItsDiseaseRowsFromTreatmentHistory` builds a `BirdInfo` whose `treatmentHistory` comes from `parcelDisease(listOf(canker, cocci))`. Later it rebuilds it with only `cocci`. `parcelDisease` in the model package now takes the list as its receiver, which the new loft-records test also probably relies on through its imports. So the two call sites here would no longer resolve. I rewrite both as `listOf(...).parcelDisease()` and leave the rest alone, including the empty-string case that clears the history.

Adding a free-function overload to keep old callers working would mean two spellings for the same encoding. One form in tests and production code is cleaner. The test still pins down the behaviour that matters. Two diseases for `b1` come back ordered `cocci`, then `canker`. Re-saving with one disease drops the other. An empty history clears the rows. I still need to check any other callers of `parcelDisease` and `reParcelDisease` in the project for the same update.